When Android kills the app in the background and later restores it, some screens lose their state. The map forgets which place and pin it was showing, the registration form forgets its event, and a participant article forgets its company. Each screen should come back to the same content. The tests need a way to simulate this kind of restore.

In the test helper, startApp closes any running app, builds ActivityMain through Robolectric with setup(), and keeps the controller in sApp. Nothing there can bring an activity back from saved state, so no test covers process death. I want a restore helper that takes a controller, runs it through pause, stop, saveInstanceState into a fresh Bundle and destroy, then builds a new ActivityMain with setup(state). That matches the lifecycle a killed process goes through better than recreate(). A restoreApp wrapper swaps sApp to the new controller so that closeApp still tears down the right instance.

The fragments still need the matching onSaveInstanceState and restore code. FragMap needs both place id and pin id, and both can be null. The tests should open the map list and pick Hall A, and open the registration form. Then they restore the app and check that the same map, still 240 wide, and the same form come back.